The date handler in the Vaccine activity copies the picked year, month and day into throwaway single-letter locals (y, z, x) before passing them to each of the ten schedule calculations. That makes the code harder to read and to check against the picker's zero-based month. The comments even have to refer to "z". I want the handler to read plainly, using the picker's own names and one clearly named month value, with no change at all to the button text or to the computed vaccination months and years.

Today onDateSet writes the chosen date to btndatevaccine as year/(monthOfYear+1)/dayOfMonth. It then declares three ints, z, x and y, and assigns y=year, z=monthOfYear+1 and x=dayOfMonth. After that it calls utils.Vaccine_Time(y,z,x,offset) ten times, with offsets 0, 2, 4, 6, 12, 18, 48, 72, 168 and 192. After each call it reads utils.monthNew and utils.yearNew into the y1..y88 and m1..m88 fields through month_name. The locals add nothing. Two of them are straight copies of parameters. The only one that carries meaning is the shifted month, and its name hides that meaning, which is why the leading comment has to say "shifted … again for z".

The fix is to drop the aliases. I'll pass year and dayOfMonth directly and introduce a single local named month for monthOfYear+1. The comment will then say "for month" instead of "for z". I'll also fold the separate declaration and assignment of Utils into one statement. I am deliberately not restructuring further. I could collapse the ten calls into a loop over an offset array, or make Vaccine_Time return its result. But the results land in distinct fields with irregular names (y77, m77, y88, m88), and the existing comment stresses that each read of monthNew/yearNew must stay paired with the call before it. A loop would need a second mapping onto those fields, which is more risk than this cleanup is worth. Changing Utils' interface would reach into other code that I'd have to check first.

Behaviour must stay exactly the same. The month passed to Vaccine_Time is still monthOfYear+1, so picking the first month still passes 1. The button text expression does not change. Every offset and every target field stays where it is, and call order and read pairing are preserved. Nothing is cached across calls, because one Utils instance is still reused and its fields are read immediately. I need to make sure the name month doesn't clash with any field or variable in scope. In particular, month_name is a method, so there is no collision. I also need to confirm that nothing else in the class used z, x or y. They were method locals, so nothing could have.

The same tidy-up fits elsewhere. In MyWeekAdapter the TextView is declared null and then assigned, and that can become one statement. In ImageAdapter, view1 becomes deleteButton, matching the comment that says it is the delete button, and the redundant Bitmap icon alias goes away so that bm is compressed directly. None of these changes behaviour.

A test should pin the computed schedule. For a few picked dates, including month index 0, month index 11, and a date late in the year, where the 2- and 4-month offsets roll into the next year, it should assert that btndatevaccine's text and each yN/mN pair, including y77/m77 and y88/m88, match what the current code produces.